The job widget renderers get their fallback job from the old default-job factory function in the widget container's data package, and that function is being replaced by a default-job value. Every job renderer must still fall back to that default, so previews keep showing content when the data is missing or of the wrong type.

In JobWidgetRenderer, the data arrives as an untyped `o`. Anything that is not a JobInfo, null included, falls back to `getDefaultJobInfo()` so the preview always has a title and progress to show. The data member package is moving from that function to a `defaultJobInfo` value, so this file has to move with it. The cast itself, `o as? JobInfo ?:`, already covers null, so the control flow stays as it is. Only the import and the fallback expression change.

The other job renderers need the same swap. JobProgressWidgetRenderer also widens its `data` and `callback` parameters to nullable types, and WidgetRenderer widens its `callback` and `widgetInfos` parameters. I'll check that this file's signatures still match the WidgetRenderer interface it implements. If `defaultJobInfo` is one shared instance, it is probably mutable, and then no renderer should modify it. A test should pin down that null input and input of the wrong type both render the default job's title and progress.